The permission-by-risk screen has fallen out of step with the shared activity base and the other permission screens. It still reads filter preferences and opens the app detail screen through older helpers, and it drives the view pager and filter bottom sheet through calls whose names are unclear. Search also leaves the toolbar's home/up button showing while the user types, which crowds the search field. The screen should build against the current base like its sibling screens do, and behave exactly as before. While search is active the home button should be hidden, and it should return when search ends.

Right now the screen builds its app filters from `settings.preferences`. Non-system apps are included when "allowed_apps_show_non_system" is true, which is the default. System apps are included only when both "allowed_apps_show_system" and "warn_apps_show_system" are true. Tapping a package goes through `openActivity` to `PermissionAppDetail`, with the package name in the "pkgName" extra. The tab-indicator callback is attached with `pager.c(...)`. On configuration change the bottom sheet's peek height is set to 60% of the display height through `bottomSheet.L(...)`. Those two single-letter calls are unclear to read. The sibling screens, `PermissionCategoryDetail` and `PermissionByCategory`, are moving to `tinyDB.prefs`, `startActivityWithTransition` and `setPeekHeight`. This screen has to follow, or it stops matching the base.

I'll make the same substitutions here and keep the logic the same. That means the same preference keys and defaults, the same two-key condition for system apps, and the same 60% peek height. The `registerOnPageChangeCallback` and `setPeekHeight` names say what the old calls did. I could keep a local preferences wrapper for this one screen, but that would split the permission screens across two storage paths, so I'll go straight to `tinyDB.prefs`.

For search, I'll add a public method on the activity that takes a boolean. It sets both `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the support action bar. `getSupportActionBar()` can return null if the toolbar isn't set up yet, so the method has to check for that and do nothing. Putting this on the activity lets whatever component runs the search call it. I haven't confirmed which component that is; the search listener or the app-list fragment probably calls in. That still needs a look, and so does whether the back-press callback should restore the button when it closes search.

A test should check three things. First, the filter list for each combination of the three preferences, including the case where only one system key is set. Second, the home button is hidden when search opens and shown when it closes, with no crash when there is no action bar. Third, selecting a package still starts `PermissionAppDetail` with "pkgName" set.